In the JSON import code, several locals that hold parsed record fields have cryptic abbreviated names that hide what they are. These are `dt` for the kid's birth date, `nt` for a note's text, `ltr` for the value passed as the last argument to `EventSummary`, and `mid` for the attribute id set on a `PropertyTypeAttr`. When someone reads or debugs the importer, they have to trace each constructor or setter to learn what the value means. Rename these locals to descriptive names that match their meaning. Import behaviour must stay exactly the same. This is a readability cleanup only.

The importer walks several JSON arrays. For each record it reads fields into locals using a pattern of `record.has(key) ? record.getX(key) : default`, then builds an entity and inserts it through a DAO. Most of these locals are short abbreviations. A few of them are actively misleading or opaque. `dt` is really the birth date passed to `EventEntry`. `nt` is the note string given to `KidProperty` before `noteDao.insertNote`. `ltr` is an int fed to the `EventSummary` constructor and looks like it might mean "letter" or "liter". `mid` is the value handed to `pa.setAttrId`. To understand any of them, you have to read the call site and remember the constructor's parameter order.

I plan to rename only these four, each to the meaning its consumer gives it. That gives `birthDate` for the `EventEntry` argument, `note` for the `KidProperty` text, and `attrId` for the value passed to `setAttrId`, since the setter already names it. For the seventh field of the event summary, I believe it is an event property id, so `eventPropId`. That reading is an inference, though, so I should check the `EventSummary` constructor's parameter name before I commit to it.

I am deliberately not renaming everything. Names like `eSt`, `eFn`, `nts`, `cst`, `kiId` and `prId` are also terse, but I want this cleanup to stay small and focused on the worst offenders. A wholesale rename would make review harder. Another option is to rename the `jParamV*` keys, but those are shared lookup strings and are probably used elsewhere, so that is out of scope here.

The edge cases are about scoping, not data. In the property-type-attribute loop, `mid` is declared before the `try` block, assigned inside it, and used later in a separate `try` that builds `PropertyTypeAttr`. The new name has to replace the declaration, the assignment and the use, so the variable still spans both blocks. I also need to confirm that no other local named `attrId`, `note` or `birthDate` is already in scope in these loops, because that would not compile. The defaults stay unchanged (0 and the empty string), and so do the `num` progress markers used for error reporting.

No other code depends on local variable names, so nothing outside this method needs to change. A test should show that behaviour is unchanged. Importing a JSON fixture with kids, notes, event summaries and property-type attributes should produce the same rows as before. The test should also cover records that lack the birth-date, note, seventh summary field and attribute-id keys, and confirm they still fall back to 0 or the empty string.